URL handling in the player is split across several separate helpers: one redactor for the view model, a different redactor for the event router, and an image-path resolver for watch progress. The live-reconnect "giving up" log can therefore go through different redaction code depending on which path writes it, and the helpers may drift apart. Credentials and tokens in stream URLs should be masked the same way in every log line and user-facing error. Poster paths should keep resolving exactly as they do today.

PlayerViewModel currently passes stream URLs and exception messages through UrlRedactor.redact from app.privacy before logging them. This happens when the live reconnect limit is reached, and in the stream-switch error path, where both the user-facing message built from getString and the Log.e line use the redacted exception text; when the message is null, the user-facing message falls back to a string resource and the log line to "unknown error". PlayerEventRouter logs the same "reconnect limit reached" text through a different class, redaction.UrlRedactor.redactSecrets. WatchProgressManager resolves poster paths through ImageUrls.resolve. Three helpers do related URL work, and two of them redact independently, so the same failure can be logged with different masking.

I am putting these behind one URL utility and pointing every caller at it: redactSecrets for masking and buildImageUrl for poster paths. I am not just picking one of the existing redactors, because that would keep the split and leave the image resolver on its own. In this file the edit is mechanical. I swap the import and replace each redact call with redactSecrets, keeping the arguments and the null fallback. Two call sites, in the stream switch and in the staged-URL branch of the tune path, call the redactor and ignore what it returns. I leave those calls in place but flag them to look at later. PlayerEventRouter and WatchProgressManager get the same swap, and the old helpers probably go away once no caller remains.

Tests should pin redactSecrets against URLs shaped like the ones these call sites log, such as /live/user/pass/id paths and tokens in query strings, plus plain error text with no URL in it. They should also confirm that buildImageUrl produces the same poster URLs the old resolver did for relative paths.